The speed selector in the video-cast UI does not compute its recycler padding the same way as the other player panels (definition, episode, plot introduction, speed choose). It gates the calculation on its own auto-size check, measures against the runtime screen width, and reads panel dimensions through a different helper. It also still refers to the old voice synonym holder and an outdated adapter count method. Bring the speed selector into line with the shared layout and voice conventions, so its padding follows the same design-width rule as its sibling panels and its voice close-slot keeps working.

In SpeedSelectorComponent the speed_container padding is computed only when AutoSizeHelper.isAutoSize() is true. It takes AutoSizeHelper.screenWidth, subtracts speed_panel_width and twice speed_panel_margin (both read with UiHelper.getDimension), clamps the result at 0, and passes it through dpToPx. The comment already says the value is treated as dp. The sibling panels are moving to one pattern: the gate becomes AppConfig.getInstance().isBaseOnWidth(), the base becomes AutoSizeHelper.designWidth, and dimensions are read with UiHelper.getDimensionValue. DefinitionPanel, FullscreenEpisodePanel, PlotIntroductionPanel and DefinitionSelectorComponent all follow it, while SpeedPlayChoosePanel takes the same gate and base but reads dimensions with UiHelper.getDimensionPixelSize.

The problem is consistency, and units matter most. The result is converted from dp to px, so every operand has to be in dp. Using the design width together with getDimensionValue, as the other panels do, is probably what keeps the subtraction in a single unit. The runtime screen width may not be in dp. I could keep a local auto-size check, but then this panel would behave differently from its siblings whenever the width-based config is off. So I use the shared AppConfig gate. That needs an import of AppConfig from basicapi. The AutoSizeHelper import stays because designWidth lives there.

The same cleanup touches two other references. Voice synonyms now come from VoiceKeywordSynonyms instead of VoiceConfig. That affects both places: building the "0_close_speed" intent for registration, and fillVoiceSlots, which offers the slot only while rootView is visible. The registration key "SpeedSelectorComponent" does not change. In the item click handler, the empty-adapter early return now calls adapter.getContentCount() instead of getDataSize(). I want to confirm that SimpleAdapter exposes that method and that it counts content items the same way getDataSize did, so an empty list still returns early.

Edge cases: if the panel width plus both margins is larger than the design width, the existing clamp still sets the padding to 0, so it never goes negative. When isBaseOnWidth is false the padding block is skipped completely. That is a behaviour change for any configuration where auto-size was on but width-basing is off, and I should check which configurations the box ships with. Items without a tag are still ignored.

For tests, I would pin down three things. First, that the left padding equals dpToPx(max(0, designWidth − panelWidth − 2 × margin)) when width-basing is enabled, and that no padding is set when it is disabled. Second, that the registered voice JSON and the filled slot for "0_close_speed" carry the synonyms from the new holder, and only while the panel is visible. Third, that a click on an empty adapter does nothing.